On the supplier main screen, calls sometimes never get connected. When the first attempt to connect the call client stalls, for instance because the client never registers with the call server, later profile loads do nothing: the screen stays not ready, and the driver cannot take calls until the app restarts. Any profile load that arrives while the screen is not yet ready should try to connect calls again and replace whatever client is still pending. That way a stuck attempt recovers by itself instead of blocking calls for the whole session.

Today, each profile load calls connectCalls only when the screen is not ready and the connectingCalls flag is clear. The flag is set when a call token is requested. It is cleared only in three cases: the token request fails, the response carries no token, or setReady runs. If a token arrives and the client is built but never registers, the flag probably stays true. I still need to check whether MilatroConnectionHandler or anything else clears it or reconnects when the server refuses the token. The comment suggests "the call server wants a new token" path should do that, but nothing visible here does. Once the flag is stuck, every later profile load is ignored.

I could clear the flag in more places, such as connection failures or refusals. But every missed path brings the stall back. The onSuccess branch already disconnects any earlier milatroClient before it builds a new one, so a second connection attempt is harmless. I will drop the flag and gate on ready alone. I will also widen that comment to cover a client that has not registered yet. With the flag gone, the onError override and the flag-clearing in setReady are no longer needed. A missing token now simply returns.

There is one edge case. Two token requests can overlap and both succeed. The later success disconnects the earlier client, so only one client survives. A test should check that a profile load before registration connects again, and that once the screen is ready no new client is made. The test should also wipe any saved milatro_token first, because the preferences outlive each test's app.